The purchase query started from the popup click listener in the photo editor goes through the project's own coroutine launch and view-model-scope helpers rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. The query should be launched directly on the view model's standard scope with default context and start, so behaviour stays the same. This leaves the editor less tied to in-house coroutine plumbing.

Right now the click handler calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, 0, a new QueryPurchasedSuspend, a mask of 3 and a trailing null. That looks like a default-arguments launch where the mask tells the helper to fill in both context and start. The existing comment says the intent: the purchase query runs in the view model's scope, not tied to the click. I want the same meaning spelled out with the standard API: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since from Java there are no default arguments to rely on.

Imports change to match. CoroutineLauncher and ViewModelScopes go. EmptyCoroutineContext comes in, and the ViewModelKt import is kept only once. BuildersKt and CoroutineStart are already imported. I still need to check whether the two helpers have other callers before anyone retires them. A test should pin down that the click starts QueryPurchasedSuspend on the view model's scope. It should also check that the job is cancelled when the view model is cleared, not when the click returns.